The state store exposes its current state only through a Java-style `getState()` method. Every Kotlin caller has to write `appStateStore.getState().x`, which reads awkwardly. Reading the current state should look like ordinary Kotlin property access, consistently across the store, its test double, and every caller.

Today `IStore` declares `fun getState(): State`. `Store` returns `statePublisher()` from it, and `TestStore` returns the relay's value through `checkNotNull`. In this view model, `handleActionClick` reads `hubStatus` through that call. The hub-type mapping also rebuilds the view state from `getState()` at the moment of emission rather than from the last posted state. I want `IStore` to declare `val state: State` instead. I'll keep it a computed getter in both implementations so every read still goes to the publisher. A backing field would capture a stale snapshot and break the "rebuilt at emission time" behaviour that the mapping comment relies on.

Renaming the interface member breaks every `getState()` call site. That means this file, `LockOrUnlockHubService`, `HubConnectionStateStore`, `COBIErrorCodeService`, and probably more, which I still need to look through. Java callers, if there are any, keep calling `getState()`, because that is the generated accessor name. Tests should check that `state` reflects a `setState` reducer right after it runs, both on `Store` and on `TestStore`.